The message screen shows one randomly chosen contact (QQ, WeChat, phone or official account) from a "<br/>"-separated list. The last entry in that list never comes up unless it is the only one, so some contacts get no traffic at all. Every entry should have an equal chance of being chosen. Separately, the "is QQ installed" check treats a package that is known to the system but uninstalled as present. The QQ chat link should only be attempted when QQ is actually installed; otherwise the user should get the existing "not installed" handling.

Right now each of the four type branches in MessageActivity splits the "lx" extra on "<br/>", takes Math.random(), multiplies it by str.length - 1 and casts to int. Because Math.random() is in [0, 1), the index runs from 0 to length - 2. The last entry is unreachable unless the list has only one element, in which case the multiplier is 0 and index 0 is picked. With three entries only 0 or 1 ever come up. The fix is to multiply by str.length, which gives a uniform index from 0 to length - 1. It stays in bounds because random never reaches 1. The single-entry case still yields index 0. The same off-by-one is probably present wherever this idiom was copied, and the sibling activities need the same correction so they behave consistently.

The second problem is checkApkExist. It calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag makes the lookup succeed for packages that were uninstalled but kept their data, so the QQ branch of the fzhy click can fire an mqqwpa intent with nothing to handle it. Passing 0 as the flags restricts the lookup to installed packages. A NameNotFoundException then correctly returns false. The doc comment and the inline comment at the QQ click currently claim more than the code guarantees, so I'm tightening both. The same helper in JzxqActivity should get the same flag change.

I considered other ways to pick the entry. I could keep the length - 1 form and special-case it, or switch to a Random.nextInt call. But multiplying by length is the minimal edit that matches the existing style, and it is easy to apply identically across all files. An empty "lx" string still splits into one empty element, so indexing stays safe. A null extra or a null "type" is a separate problem that I'm not addressing in this file.

A test should pin down three things. First, with a list of three entries, index 2 is reachable. Second, every computed index stays below the list length when random values are close to 1. Third, checkApkExist returns false for an empty string, for null, and for a package name the system doesn't have installed.